The order-list test only opens the orders screen with no intent, prints every text to the console, and checks that one seeded order number appears somewhere. It never checks the per-status tabs, paging, deleting or "buy again", so the "my orders by status" journey reached from the order row of the 我的 tab is barely covered. I want tests that open the list on a chosen status tab and check what each row shows. They should also load a second page, delete an order and confirm the server marks it deleted, and re-buy an order and land in the cart with the goods added.

Right now `listsMyOrders` starts `RefactorOrderActivity` with no intent, dumps `texts(screen)` to standard out and asserts the whole screen contains "20240601100000011". That passes whichever tab is open and whatever the rows show. It says nothing about status filtering, the row's price or buttons, or the list's behaviour. The print statement is debugging noise and should go.

I want the screen opened the way the 我的 tab opens it, through `RefactorOrderActivity.getIntent(context, 0, tab)`. I will keep a small `open(tab)` helper, since both tests need it. To reach the rows I use `pageList` on `R.id.mViewPagers`, which asks the pager adapter for the current page and takes that fragment's `mRecyclerView`. Matching the whole screen's text is not enough, because the pager keeps neighbouring pages alive and their text would leak in. For data I use `addOrder` rather than extra seed rows, so each test states its own orders. For an unpaid order with quantity 2 at 39.90, the unpaid tab (index 1) should hold exactly one row showing 海南贵妃芒, 待支付, 79.80 and 去支付. The tab at index 3 should hold one row offering 确认收货, which probably comes from the seeded shipped order.

For paging I add 11 cancelled orders, 60 minutes ago and older, so they sort newest-first, and open tab 0. I expect 10 rows on the first page. Then I call `autoLoadMore` on the parent `SmartRefreshLayout` and wait for 13. That total probably counts the seeded orders too, so if the seed changes this number must change with it. Deleting the top row goes through `tv_can_delete` and the confirm dialog. The list reloads back to 10, and the server's order 3 should carry `deleted`. Id 3 is probably the first order inserted after the seeds, which is also the newest and so the top row; that is worth checking.

After the reload, tapping `tv_can_another_order` on the new top row should open `CartActivity`, and `rows("carts", …)` should find a cart entry for product 101. The waits matter here because deletion and load-more are asynchronous. A direct count assertion right after the tap would be flaky.